The daily-missions test restarts the game on saved data through its own copy of the restart sequence. Other game tests, such as the new police tests, need the same "player comes back" restart. Keeping a private copy here invites the copies to drift apart.

In DailyMissionsTest, comeBackDaysLate saves the user and moves next_day_begins_timestamp back by the given number of days. It then restarts the game inline. It clears PocketLife.user, builds and creates a new PocketLife, and runs frames for up to 2000 iterations while the screen is still a LoadingScreen. Then it runs two more frames, closes dialogs and returns PocketLife.user. That restart is not specific to daily missions. Since CraftingTest already holds shared helpers like play() that other test classes call, I'll move the sequence there as a static relaunch() and have comeBackDaysLate return it after the timestamp tweak.

The saveData call and the timestamp write stay here because they are what makes the days pass. Only the restart moves. The LoadingScreen import then becomes unused in this file and goes with it, while CraftingTest gains that import. The loop bound and the two trailing frames are kept unchanged, so the existing daily-mission assertions should still hold. The tests themselves pin down that a relaunched user sees the mission state reset after the days skipped.